The news detail screen renders articles incorrectly in several ways. Publish times show in 12-hour form with no AM/PM, so morning and evening look the same. Articles whose body has no closing paragraph tag crash the screen. If the date can't be parsed, the header shows a stale or empty value. Ordinary words containing "style" get mangled in the body text. The banner-image layout breaks the markup that follows it. Suggested-news views also outlive the fragment that created them. All of this should render cleanly and without crashes.

Date formatting first. The input parses with "yyyy-MM-dd HH:mm:ss". The output then formats with "hh:mm" in the Bengali locale and has no AM/PM marker, so 14:30 and 02:30 print identically. Switching the output hour field to HH gives an unambiguous 24-hour time. The parse-failure path only prints the stack trace today. That leaves formattedDate, which is a field, holding whatever an earlier item set, or null. In the catch block I'll fall back to the item's getParentCategoryId() value, which probably carries the raw date text for these items. That needs a look at the model to confirm.

The lead-paragraph split assumes the block contains "</p>". When indexOf returns -1, substring(0, -1) throws, and restAfterParagraph would compute substring(3), which is wrong anyway. I'll make the lead paragraph return the whole block when there is no closing tag, and make the remainder return an empty string for a negative paragraphEnd. Then nothing is duplicated and nothing is lost. The paragraphEnd field is still set by the first method, so callers that pass it along keep working.

The body sanitising uses replaceAll("style", "style1"). It is meant to neutralise inline style attributes so the app's own CSS wins. But it also hits any occurrence of the substring: a word like "lifestyle" in the text, or a <style> element, which becomes <style1>. I'll restrict it to a word-boundary "style" that is followed by optional whitespace and "=". That targets attribute names only, and the same expression goes into both the nid branch and the banner branch. One edge case: an attribute such as data-style= still matches, because the hyphen is a word boundary. That only renames the attribute, so it is harmless.

The banner branch builds the img tag but never closes it with ">", so the following div is swallowed into the img tag's attributes. I'll close the tag there.

The suggestedRecycler and suggestedAdapter fields are static. Every fragment instance shares them, and they keep a view hierarchy alive after the fragment is destroyed. When several detail pages exist in a pager, one page can overwrite another's reference. Making them plain instance fields fixes both problems. I need to check that nothing else refers to them statically, since that would no longer compile.

Tests should pin down several behaviours: an afternoon timestamp formats with a 24-hour hour; a body with no "</p>" yields the full block as the lead and an empty remainder; "lifestyle" and a <style> block survive while style= and style = are renamed; and the banner HTML contains a properly closed img tag.